In the Gallery46091 set-as-wallpaper path, the MediaStore lookup uses the names `mCols` and `mCur`. The `m` prefix usually marks a member field, but these are locals. That makes the block look as if it touches activity state, and it doesn't match the plain names the sibling gallery activities are moving to. Rename them so the code reads as what it is, with no change in behaviour.

The code builds a one-element projection of `MediaStore.Images.Media._ID` and queries the external images table for the row whose DATA column equals the file's absolute path. If the cursor moves to the first row, it reads the id and appends it to `EXTERNAL_CONTENT_URI` to form `wallpaperUri`. Otherwise it can insert a new row. After that it closes the cursor if it is non-null. The trouble is only naming. `mCols` and `mCur` carry the member-field prefix but are locals, so a reader may go looking for fields that don't exist. The other gallery activities are getting descriptive local names like `idColumn` and `oldFragment`, and this one is the odd one out.

I'll rename them to `columns` and `cursor` wherever they appear in this block: the declaration, the query call, the null-and-moveToFirst guard, the `getInt`/`getColumnIndex` read, and the final close. I'm deliberately not restructuring the cursor handling, for example into try/finally. That would change control flow, and this task is a pure rename. I still need to check that no other local in the enclosing method is already named `columns` or `cursor`, or the rename won't compile. No new test is needed. Existing behaviour is the check: a known image still resolves to its id-based URI, and the cursor is still closed on both branches.